On the operator edit screen there are two problems. The first is in the date fields. When someone picks a start or end date in the date picker, the field sometimes shows a different day from the one tapped. This happens when the device is not on UTC, and it makes operator access windows wrong. The second is in the tracker list. The checkboxes do not always match what is actually assigned to the operator, and checking every tracker of a model can add the same tracker twice. The picked date should show exactly as chosen, and the assignment list should stay accurate, with no duplicates.

In the picker's positive-button listener, the selected value is a Long. The code turns it into text with android.text.format.DateFormat, using an instance created through `new DateFormat()` and the "yyyy-MM-dd" pattern. That formatter uses the device's default time zone. The Material date picker's selection is a UTC midnight timestamp, so on devices west of UTC the text falls on the previous day. The fix is to format with a SimpleDateFormat pinned to Locale.US and the UTC time zone. The US locale keeps the digits ASCII, and that matters because the string probably goes back to a server. I'll build the formatter inside the listener. It is cheap, and SimpleDateFormat isn't thread-safe, so a fresh one per click avoids sharing. I'll also drop the old DateFormat import.

In the adapter's bind code, the checkbox state comes from `assigned.contains(imei)`. `assigned` looks like a snapshot set of IMEIs, and the toggle handlers change `operator.getList()`, not that set. So after a change, rebinding shows stale checks. I'll read the state straight from the operator through `isTrackerAssigned`. That method is probably already on the Operator class alongside `removeTracker`, but I still need to confirm it exists and compares IMEIs the way I expect.

The bulk "check all of model" path skips items already in `assigned`. Items added during this session are not in that set, though, so toggling the model checkbox twice appends a second OperatorTracker for the same IMEI. Guarding the add with `isTrackerAssigned` stops the duplicate. The unchecked branch's `removeTracker` stays as it is. I'm not changing how the `assigned` check itself behaves there, so trackers that were pre-assigned are still left alone by the bulk toggle.

For tests, a picker selection of UTC midnight on a given date should show that same date with the default zone set to, say, America/New_York. Toggling a model group on, off, and on again should leave exactly one entry per IMEI in the operator's list. After a single tracker is toggled, rebinding the row should show a checkbox that matches the operator's list.